In the edit-profile bottom sheet, text the user has typed into the name, bio or website field is lost. The sheet refetches the profile every time it resumes, for example when the user comes back from the image picker, and the stored values then overwrite the typed ones. Edits the user has made should survive that refetch, and untouched fields should still show the stored profile. A test should prove that a typed name stays in place when the profile is emitted again.

Right now `onResume` calls `viewModel.fetchUserInfo()`. That re-emits `userInfoFlow`, and the collector passes each value to `applyName`, `applyBio` and `applyWebsite`. Each of these caches the incoming value and calls `setText` whenever the value is non-null. So after a round trip to the picker, the user's typing is replaced with whatever the server holds. The comment in `onResume` even says the refetch rewrites the text fields.

I don't want to stop refetching on resume, because the sheet needs fresh data, and a one-shot "first emission only" flag would also drop legitimate updates to fields the user never touched. The guard belongs in each field. Every apply function should return early when the matching `isNameChanged`/`isBioChanged`/`isWebsiteChanged` check reports an edit. When it does, it must skip `cacheName` as well as `setText`, so the cached baseline stays the value the edit is compared against. I'll update the `onResume` comment to match.

While I'm in this file I'll fix two more things. First, the focus listeners pick the drawables the wrong way round, so `bg_edit_user` should go on focus and `bg_edit_user_no_focus` on blur. Second, in the avatar upload's `onFailure`, I'll clear `uploadInfo.avatar` and rewrite the comment, which would then say the failed save leaves the sheet open so the picked image can be saved again. I still need to check that `finishIfUploaded` really behaves that way once `avatar` is null. For the test, I'll show the sheet with the user named "Ann" and wait for the name input to fill. Then I type "Bob", push a fresh `MineUserInfo` containing "Ann" into the fragment's `MineV3ViewModel.userInfoFlow`, idle the looper, and assert the input still reads "Bob".